National codes that start with zero break the student flows. Editing such a student's profile fails to save the first and last name to the users row, and grade loading misbehaves. National codes should be handled as the text they are, so leading zeros survive end to end.

In EditStudentProfileFragment, when the first or last name changes, the code calls usersDao().updateUserNameAndLastName with studentNationalCode.toLong(). The DAO matches on username, which holds the national code as text. Converting "0360123471" to a Long drops the leading zero, so the WHERE clause probably matches no users row and the rename silently does nothing. An empty or non-numeric code makes toLong throw, and the surrounding catch turns that into the error toast. The fix is to treat the code as a String throughout rather than zero-pad a Long, because padding assumes a fixed length. So the DAO parameter becomes String and the fragment passes studentNationalCode unchanged. After this, an empty code no longer throws here, so the comment about that path goes away.

The same Long conversion runs through the grade path, so GradeViewModel.loadGradesByStudent and its callers, GradesFragment, and StudentLinkCart move to String. StudentLinkCart still needs its numeric check to reach the session fallback. The repository and grade DAO signatures probably need the same change, and I still need to check them. A test should add a student whose national code begins with zero, edit the profile, and check both fatherName in the student row and firstName in the users row looked up by that exact username.